The compose footer binding exposes its included action-buttons layout under the name `signature`, yet it holds the dialog's close, primary, secondary and tertiary buttons. The name misleads anyone wiring up these buttons, so it should describe what the include actually contains.

Right now `onViewCreated` in `AccountActionDialog` binds the view with `ComposeFooterBinding.bind` and reaches the four buttons through `binding.signature`, wiring them to `onCloseClicked`, `onConnectClicked`, `onLaterClicked` and `onDismissClicked`. The only problem is the name: the `ActionButtonsBinding` is stored and exposed as `signature`. I'd rather rename it to `content` outright than keep `signature` and add a second accessor. An alias would leave two names for one object and keep the misleading one alive.

The rename touches the public field, the private constructor parameter and the local in `bind`. That local becomes `content`. The included view is still found through the existing `signature` view lookup, so nested binding and the missing-view error path behave as before. The dialog's four listener assignments move to `binding.content`. Any other code that reads `.signature` on this binding probably needs the same update, and I still need to search for it. A test should check that each button still triggers its own handler after binding.